The generated binding classes for the EPG day row and the channel row use misleading names. The variable that carries the ChannelPresenter is called "item", and the base class keeps the presenter and its EpgDay entry as viewModel and viewModelItem, even though the presenter really acts as a click handler and the EpgDay is the row's detail. The names should describe those roles so that callers setting the variables and readers of the binding code can tell which object is which.

In EpgDayBinding, setVariable sends id 13 to setItem, which only stores the ChannelPresenter in the inherited viewModel field. It registers no observer and sets no dirty bit. Id 23 goes to setDetail, which stores the EpgDay in viewModelItem and sets the 0x2 dirty bit. Any other id returns false. executeBindings copies viewModelItem into a local called detail before reading the weekday and label. The field change callback is named onChangeItem and sets 0x1 when field 0 changes. None of these names match the roles the objects play.

I want one consistent vocabulary across the base class and both bindings, so I will rename the fields in ViewModelBinding to handler and detail. Renaming only the setters would leave executeBindings reading viewModelItem into a local called detail, which is the confusion I am trying to remove. With the field renamed, the local in executeBindings shadows it, so the read has to be written as this.detail. The ids 13 and 23, the dirty bits and the true/false return of setVariable all stay as they are. Only names change, and the comment in setVariable should name the new setters.

Beyond this file, ChannelItemBinding gets the same setItem to setHandler and onChangeItem to onChangeHandler renames. Its setter still assigns this.viewModel, so I need to check whether that resolves to a field of its own now that the base field is gone. Every caller of setItem has to switch to setHandler. A test should check that setVariable(13, presenter) returns true and stores the handler, that setVariable(23, day) stores the detail and rebinds the weekday and label, and that an unknown id returns false.